The account tab in settings picks the wrong country fragment. Any country short name that merely contains "AR" gets the Argentina account settings. Mexico gets its own account settings only when the short name is exactly "MX", so a three-letter "MEX" falls through to the generic fragment and runs the phone company step that Mexico should skip. Argentina and Mexico should each be recognised by both their two- and three-letter codes, and nothing else.

The short name comes from getShortNameISO3 on the user's country. The method name suggests three-letter codes, but the existing checks also expect "MX", so I accept both forms. Today shortName.contains("AR") sends any code with that substring to AccountSettingsFragmentAR. That probably includes other ISO3 codes such as "ARE" or "ARM". The MX branch uses equals("MX"), so "MEX" misses it and gets the generic fragment. The later block that dismisses the progress dialog also tests only "MX" and "URY". As a result, a "MEX" user goes into the else branch instead of stopping with phoneCompanyNames left as the empty list. I replace the substring check with exact matches on "AR" or "ARG". I add "MEX" next to "MX" in both the fragment choice and the phone company skip, because the two checks have to agree. I also update the comment above the fragment choice to describe the new matching.

I leave URY's branch as it is. The comment says it is matched by substring, and changing it is outside this task. A null short name still throws, as before. Tests should check that "ARG" and "AR" get the AR fragment, that a code like "ARE" gets the generic one, that "MEX" and "MX" get the MX fragment, and that "MEX" dismisses the dialog without requesting phone companies.